Registering a custom USB serial product through addCustomProduct breaks probing. Only the most recently added product gets recognised. Devices the default prober normally handles stop being found once any custom product is registered. I want all registered products to be probed together, and every other device to keep going through the default prober, so one custom chip doesn't hide the rest.

Right now addCustomProduct builds a fresh ProbeTable on each call, puts the single product in it, and replaces customProber with a prober over that table. findAllDrivers then uses customProber if it is set and only falls back to UsbSerialProber.getDefaultProber() when no custom product was ever added. That causes two failures. A second call discards the first product. Once any product is registered, the default chip families are never probed at all. My fix is to keep one ProbeTable as a field and add each product to it, rebuilding customProber over that shared table. Then in findAllDrivers I stop calling findAllDrivers on a single prober. Instead I walk usbManager.deviceList and, per device, try customProber?.probeDevice first and fall back to the default prober's probeDevice, using mapNotNull to drop unmatched devices. I could merge the default table into the custom one, but per-device fallback is simpler and keeps custom entries taking precedence.

Edge cases: with no custom products, customProber is null and every device goes to the default prober, which matches the old behaviour. Whether release() clears the added products needs a look, because a test that shares the singleton relies on that. The test should register two custom products, attach a default-supported device and a vendor-class device matching only the first custom entry, and assert that both appear in listAvailableDevices.